Logging in this ring-buffer class goes through its own logger import, unlike the rest of the core package, which is moving onto one shared SDK logger. Move it over too. Also, reading by position accepts an index equal to the stored byte count and returns a byte that was never written. It should throw.

This class imports Log from sdk.support.util.common and calls Log.alert when the buffer is already at MAXIMUM_SIZE_B and must drop its oldest bytes. Sibling classes pull a logger from several different packages, and they are all converging on com.dralelix.sdk.util.Logger. I will switch the import and map alert to Logger.error, since that path drops data and the shared logger does not appear to have an alert level. The overflow handling itself stays the same: writeBytes, then moving readIndex to just past writeIndex.

The positional check compares pos with buffer.length - freeSpace() - 1. One slot is always kept unused, so that expression is the number of stored bytes, and valid positions run from 0 to that count minus one. With a strict greater-than, pos equal to the count gets through and reads one slot past the data. Changing it to >= closes that off without touching the check that runs before it. A test should fill n bytes and assert that position n-1 returns the last byte and position n throws IndexOutOfBoundsException. It should also cover an empty buffer at position 0 and a buffer whose data has wrapped around the end of the array.